In the main activity's view binding, the thin line above the home tab bar is exposed under the field name `separatorView`. That name does not match its view ID, `home_tab_line`, and does not say which separator it is. Anyone reading code that uses the binding has to look up the layout to know what the view is. Please give it a name that says it is the top line of the home tabs.

Today `MainActivityBinding` looks up `R.id.home_tab_line` in `bind`. It stores the result in a field called `separatorView` and passes it through the constructor under that same parameter name. The binding already has `homeTabLayout`, `homeFragContainer` and `tabScanCamera`, which are named after the parts of the home screen they belong to. The generic `separatorView` is the one that breaks that pattern. I'm renaming the field, the constructor parameter and the local in `bind` to `homeTabTopLine`, so the name says both where the line sits and what it belongs to. I'm keeping the lookup ID as `home_tab_line`, so the view that gets resolved stays the same. The argument order is unchanged and the missing-view check is unchanged too: null still breaks to the same `NullPointerException` path.

I could have renamed the ID in the layout instead. That would touch resources and anything else that references the ID, and it goes beyond what is asked. This is a public final field, so every caller that reads `binding.separatorView`, most likely the main activity and maybe fragments, has to change to `homeTabTopLine` or it won't compile. I still need to search for those uses. No behavior changes, so a build plus the existing screens showing the tab line is enough to check it. A test that binds the layout and asserts `homeTabTopLine` is non-null would pin the lookup down.